The fragment code reaches its host activity, context and root view through short, opaque accessor names such as m0(), o0() and q0(), which hide what each call returns and whether it can fail. Readers should see the standard, self-describing Fragment accessors throughout, with unchanged behaviour.

In ResultsHistorySearchFragment, the search setup reads the focused view through m0().currentFocus to open the soft keyboard. The spacing for the item decoration comes from o0().resources. From how these calls are used, m0() probably returns the non-null host activity and o0() the non-null context, which is what requireActivity() and requireContext() do. Other fragments and handlers use the same names, and BaseFragment also uses q0() for the root view and C() for the nullable activity. The unclear names make it hard to tell which calls throw when the fragment is detached and which return null.

I will swap each one for its named counterpart: requireActivity(), requireContext(), requireView(), getActivity(), and resources in place of H(). I will not add wrappers, because the framework names already say the right thing. The null check on currentFocus stays as it is. Call sites elsewhere need the same edit, or the mapping stays half done. Existing UI tests for search focus and list spacing should pass unchanged, since behaviour must not shift.